A 401 from a request sent before a login, whether a guest's request or one from an earlier session, can arrive after the new login has stored its user and token. Today that late 401 ends the fresh session by clearing the user and token. Only a 401 for the current token should log the user out.

Right now, in HttpStatusRetryCoroutine, any response with code 401 casts dao to UserDaoImpl and runs AuthRefreshAction, which clears the stored token and, probably, the user row that the request header is built from. The handler never checks which credentials the failing request carried. So an in-flight request from before a login can come back rejected after the login has already saved the new user and token, and the new session gets wiped.

The fix is to run the refresh path only when the "token" header on querier's request matches what tokenRepository.fetchToken() returns now. A missing header is treated as an empty string, so a guest request with no token and a stored token that is now present do not match. I compare against the live repository value instead of keeping per-session state because the repository is already the source of truth. fetchToken probably suspends, so the helper has to be a suspend function. Tests should cover two cases: a stale 401 leaves the new token and user in place, and a 401 carrying the current token still clears them.